On the account security screen, tapping the email, phone or Google authenticator rows runs the device check and then does nothing. An unbound email or phone cannot be bound. A bound one cannot be changed through its "edit" menu entry. Google authenticator cannot be set up. After the device check passes, each row should open its screen. The email and phone screens should know whether they are adding a new binding or changing an existing one. Without this, users cannot secure their account, and other flows that need a bound email stay blocked.

In AccountSecurityViewModel, every path that should start a binding calls DeviceValidUtil.validate(onSuccess = { }) with an empty callback. This covers email add, email edit, phone add, phone edit, and the Google branch taken when it is not yet bound. The device check runs, but success leads nowhere. The menu paths for "delete" already work through unBindEmail and unBindPhone, so only the forward navigation is missing. Email counts as bound only when its value in bindMap is a non-empty String, and phone follows the same check. That decides whether the tap means add or opens the menu that offers edit.

I'll fill each callback with RouteUtil.navgation, keeping validation as the gate. Email goes to RouteUtil.email_valid and phone to RouteUtil.phone_valid, each with a query flag of "add" or "edit" depending on the branch. Google goes to RouteUtil.google_start. I could instead route to separate add and edit screens, or set state on the view model. A single valid screen that reads a flag keeps each flow in one place, and ARouter passes query parameters as extras. For that, the phone/valid route needs "flag" registered as a string parameter. PhoneValidActivity reads intent.getStringExtra("flag") and sets viewModel.flag, treating "add" as bind and anything else as update. The email valid screen probably needs the same handling, which I still need to check. The bound-Google menu branch keeps its current behaviour.

A test should open account security after login. It should tap the unbound email row, retrying until the binds load, since the tap does nothing before then. It should then land on EmailValidActivity, enter an address, pass the captcha, and enter the code the server sent. Finally it should confirm that safeBinds reports that email, which proves that the "add" path really binds.